The app's Robolectric job tests each carry their own copies of the same plumbing: registering or logging in through the login screen, tapping and typing into views, opening the next screen from an intent, fetching a URL, laying out a view so its lists show rows, searching for a visible text, and pumping the main looper until something happens. These copies have started to drift apart; the profile and avatar tests, for example, each register a user their own way. The shared test host class should offer these steps once, so every job test reads the same and a fix lands everywhere.

Today StartApp starts the stub server and points the app at it. It already has waitFor, which idles the main looper and sleeps in 25 ms steps, and a texts helper that collects the visible TextViews under a view in layout order. Everything else lives privately in the test classes. ProfileSettingsJobTest has its own loginScreen, click, type and get, which returns a String. AvatarUploadJobTest has a login(phone, register) that does both paths. ChannelJobTest has its own find and its own measure-and-layout of the list at 1080 by 1920, plus its own frame loop built on BooleanSupplier and Duration.

The cause is plain duplication. Each test grew its own helpers, and the versions now differ in small ways: where the intent is built, how strict the click is, and how big the layout is. I will move one version of each into StartApp as static methods. The tests then import them statically, drop their private copies, and drop imports they no longer need, such as ViewGroup, URL and LoginAndRegisterActivity.

For logging in, logIn and register each start the stub server and open LoginAndRegisterActivity with type 0. logIn switches to the password form with tv_change_login_password, fills in phone and password, taps login_btn_into, then waits until the screen is finishing and CommonTools.isLogin is true. register taps tv_to_register, ticks the agreement, asks for a code, and waits for StubServer.smsCode(phone). It then fills in the password and code, submits, and waits only for isLogin. Both return the login activity, because callers still need it as a Context. click first asserts the view isShown, naming the resource entry in the failure message, then performs the click and idles the looper once. That idle matters because ButterKnife takes only one click per frame, so two back-to-back taps would otherwise swallow the second.

get now returns bytes read with readAllBytes, not a String. One reason is that a caller may fetch an uploaded image. The other is that decoding becomes the caller's choice, so ProfileSettingsJobTest wraps the result in new String(..., UTF_8). That also removes any dependence on the platform charset.

laidOut measures a view at exactly 1080 by 8000 and lays it out there. An overload takes an Activity and uses its decor view. The height is taller than ChannelJobTest's 1920 on purpose, so long RecyclerViews bind every row and find can reach them. find walks the tree and returns the first TextView whose text matches, skipping any subtree that is not shown. frames is close to waitFor, but it advances the looper clock by 25 ms per step, for up to 320 steps, so delayed posts really run. open asserts the intent is not null and then retargets it at the given screen class. started waits for the screen's next started activity. host(Fragment) places a fragment on a plain ChannelMessageActivity and returns the fragment's view. shows idles 20 ms of looper time and then checks texts.

The StartApp.host(Application) overload already exists, so the new fragment overload has to coexist with it without ambiguity; this probably needs a look. Further test files not covered here probably carry copies of these helpers too and should switch over. As for checks, the existing job tests are the proof: ProfileSettingsJobTest and AvatarUploadJobTest should still register, log in again, and log out. ChannelJobTest should still find 豆豆画画班 in the channel list.